When a request fails, the app has no way to show the member the server's own explanation from the error response. Callers should be able to read that message from a failed Retrofit response, and simply get nothing when the body carries no usable message.

AuthenticationHelper today only judges whether responses are valid, returning Boolean results. It never looks inside an error body, so screens such as login can only show a generic failure. The server appears to answer errors with a JSON shape that GrsErrorResponse models. I want one static helper that takes a Response and a Context and gives back an ErrorInfo holding the message, or null. Keeping it static beside the existing checks means callers don't need an instance. I leave the Context parameter in the signature, though the body doesn't use it yet.

The edge cases all lead to null. These are a missing errorBody, a body that parses to null, a message that is null or empty, an IOException while reading, and a RuntimeException from Gson on malformed JSON. Callers then fall back to their generic text. Reading errorBody().string() consumes the body, so callers probably shouldn't read it again afterwards. A test should cover a well-formed body with a message, an empty message, a non-JSON body, and a null body.